The daily check-in list decides between the green check and the gray lock from whether a day is "unlocked", and reads its number from a field also named "day". The day model is being reshaped to say clearly whether each day has been checked in and what its number is. The list should keep showing the right icon and day label against that model.

Today onBindViewHolder takes the item at the given position. It picks circle_green_ok when day.unlocked is true and circle_gray_lock otherwise, and sets that icon as the top compound drawable of the label. It then formats label_dailyCheckIn_day with day.day. With the model changing, the icon choice now rests on day.checked, and the placeholder is filled from day.number. The binding flow stays the same: one icon drawn above the text, and one string with the day number in it. The nearby comment still speaks of unlocked days, so I want to reword it to match the new meaning.

The model class itself, and wherever its items are built, probably change too. Every producer has to set the checked flag from real check-in state, not from whether a day is unlocked. A test should bind one checked and one unchecked day and check which drawable each label gets. It should also check that the label text carries the day's number.